The verb content provider builds many of its fixed strings by passing constant literals through String.format: the authority in the static URI matcher setup, the "verb._id" column in both favourites projections, the column name in the conjugation WHERE clauses, and every MIME type returned by getType. This makes simple constants harder to read and to search for, and it adds formatting work at runtime for no reason. Each of these should be written as a plain literal, and only the real runtime value, the verb id, should be interpolated. Every resulting string must stay exactly the same as it is now.

Right now the provider formats strings whose parts are all literals. The static block builds the authority as "%s.VerbContentProvider" with "com.example.portugueseverbs". Both addFavouriteProjection arrays build "%s.%s" from "verb" and "_id". The verb-id query branch formats "%s = %s" with "verbid" and the last path segment, and it has an extra " AND pronoun._id != 5" clause in one branch. getType formats seven MIME types using the same package string. The output is correct. The problem is only that the real values are hidden behind a format call, so searching for "com.example.portugueseverbs.VerbContentProvider" or "verb._id" in this file finds nothing.

My approach is to write each fully constant string out as a literal. The authority becomes "com.example.portugueseverbs.VerbContentProvider", and the projections use "verb._id". Each getType branch returns its full MIME string, such as "vnd.android.cursor.dir/com.example.portugueseverbs.verbs" and "vnd.android.cursor.item/com.example.portugueseverbs.verbs". The WHERE clauses are the one spot where String.format still does useful work, because uri.getLastPathSegment() is a runtime value. There I put "verbid" straight into the format string and leave the path segment as the only argument. I considered pulling the package name into a shared constant, since the code repeats it many times. I decided against it. The aim is literal strings that can be read and grepped, and a constant would put the indirection back. The comment in the static block already says that getType uses the same name.

The main risk is a typo that changes a string by one character. The authority has to match what the manifest declares and what other classes use to build content URIs. The MIME types may be compared elsewhere. The projection names are read by name later, so "verb._id" must stay exact. I will check each new literal character by character against what the format would have produced. The WHERE clause keeps its logic, "verbid = <id> AND pronoun._id != 5", and the "/#" pattern still limits the id to digits. I am not touching how that id is inserted, only how the column name is spelled.

Nothing outside this file should need to change, because every produced value stays the same. Other classes probably hold their own copy of the authority string, and I will look at those, but I will leave them alone.

A test should pin down the exact strings. For each URI kind, getType should return the expected MIME string, and an unrecognised URI should still return null. URIs built with the authority, such as the verbs path and the verbs path with an id, should still match in sURIMatcher. A verb-id query should still produce the same row filtering, including leaving out pronoun 5 in the conditional branch.